Robolectric UI tests that wait on the main looper are unreliable. Views never get a frame to lay out the data they were handed. Scroll and pull-to-refresh animations stall because the test clock does not advance. The login helper returns before the right account is stored. The wanted outcome is tests that wait the way a device runs, so they pass for the right reasons.

Right now `waitFor` calls `idle()` on the main looper up to 400 times, checking the condition between calls. `idle()` only runs what is already due. It never advances the clock, so work posted for a later frame, such as view layout, may never run. I'm switching it to `idleFor(Duration.ofMillis(16))`, which advances about one frame per pass. That way lists lay out what their adapters hold. The trade-off is that the 400 passes now also move simulated time forward. Timers that fire later than before may fire during a wait, and that could change what some tests see. The `scrollToEnd` helper in the list tests gets the same treatment with a 50 ms idle.

The login helper waits until exactly one `Account` row exists, then returns the first row. If an account is already stored, that row count says nothing about whether this login finished. I'll wait instead until `account()` is non-null and its name equals `name`. Since `account()` is called up to twice per check, it probably needs to be cheap. The helper still returns the first row from `getQueryAll`, which I'd like to confirm matches `account()`. Tests should pin down that logging in as a second user returns that user.